Loading an encrypted job jar fails when the jar lists a class before the class it extends. For example, a jar with enc/Job.class ahead of enc/Base.class, where Job extends Base, cannot be loaded, so the job cannot be run. Jar entry order is set by whatever tool built the jar, and users should not have to reorder entries by hand. Every class in the jar should be defined no matter where its superclass sits in the entry list, and the job should run the same way as one packaged in a jar with the friendly order.

Right now loadJar walks the JarInputStream, reads each class entry's bytes, and calls loadClass(name, data) straight away. That method checks findLoadedClass and otherwise calls defineClass. When Job comes first, defineClass has to resolve Base. The JVM asks this loader for Base, this loader delegates, and the lookup falls through to URLClassLoader.findClass. That searches only the loader's URLs, and Base exists only as bytes later in the stream, so defining Job fails. The catch block then turns that into the generic "loadJar in EncJobClassLoader failed" RuntimeException.

I could sort entries by dependency or retry failed definitions in a loop, but both are fragile. The cleaner route is to read every entry into a map from class name to bytes first, and only then define the classes. I'll override findClass so that a lookup for a name still in the map removes it and defines it on the spot; any other name falls back to super.findClass. The JVM's own superclass resolution then handles ordering. After all entries are read, I copy the key set into a Vector and define each remaining entry. Each one is removed from the map first, and any that findClass already defined earlier in the pass are skipped, so no class is defined twice.

The map is shared state, so loadJar and loadClass(String, byte[]) become synchronized. A concurrent lookup then cannot see a half-filled map or race a define. I clear the map in the finally block so that a failed jar leaves no stale bytes behind to be picked up by later lookups. One case probably still needs a look: a class from an earlier jar that is already defined. findLoadedClass in loadClass still covers names defined through that method, and a name a previous jar already defined is returned by findLoadedClass in the inherited loadClass before findClass is reached. I'll leave that as it is for now.

The test should compile Base (extending the existing test job class) and Job (extending Base). It should write them into a jar with Job's entry before Base's, then link that jar as an encrypted job, create the primitive, and check that running it returns the expected result. That pins down that the order of entries no longer matters.